The course page view has a method called dismissProgress, but its documented job is to start work: the screen enters its loading state. Every caller uses it that way. The misleading name invites someone to call it at the end of work. Rename it so the name says what it does, with no change in behavior.

In CoursePageView, the method dismissProgress is documented as "Work started: the screen shows its loading state". Its implementations in MyChuGuoCourseDetailBaseActivity and MyBaseSharkCourseActivity just call showLoading(). The callers use it before work begins. The download managers and controllers call it before loading courses, and the activities call it just before starting downloads or reloading the course list. The end of work goes through refreshPage. So only the name is wrong, and I will rename the method to showProgress everywhere instead of changing any logic.

I could add the new name and keep dismissProgress as a deprecated alias, but that leaves the confusing name available to call. A straight rename through the interface lets the compiler flag every implementer and call site. Besides this file, that means updating the interface, CourseDownloadManager, CourseDownloadController, MyBaseSharkCourseActivity and MySharkGKActivity. A search for any remaining dismissProgress references is still needed. A test should check that calling showProgress puts the screen into its loading state.